The adapters in app.adapter2, ScenicSpotAdapter among them, are built on the com.listkit ItemListAdapter/ItemViewHolder base. They should move to the BaseRecyclerViewAdapterHelper base (BaseQuickAdapter with BaseViewHolder), so that every list adapter shares one recycler library and callers see a single adapter type.

Today ScenicSpotAdapter extends ItemListAdapter<ScenicBean, ItemViewHolder>. Its convert takes an ItemViewHolder and binds ItemHomeScenicSpotsBinding through DataBindingUtil.bind(holder.itemView). The body uses only holder.itemView, so the bind logic, the description string built with Html, and the image loading can stay as they are. Only the base class, the holder type and the two imports change. I move the whole adapter package in one pass, including SearchAddressAdapter, CountryAdapter, FeedbackImageAdapter, ReplyAdapter, CommentImageAdapter, FootPrintAdapter and CommentDetailAdapter. If I did them one at a time, both libraries would be on the classpath for a while, and code that holds these adapters under a shared base type, like the local in CommentDetailAdapter, would have to handle two base types.

Some points need a look. The constructor, which is not part of the change, has to map onto a BaseQuickAdapter super constructor. Fields such as mContext, which CommentDetailAdapter uses, have to exist in the new base. Activities that call listener or data methods of the old base probably need updating as well. A test should check that a scenic item still renders the same description and image after the switch.